In the scan logic of ControllerRunnable, scanTick names its radio state parameter with the single letter `s`. That makes the busy, squelch and channel checks harder to read beside the controller `c`. Give the parameter a descriptive name so the scan conditions read clearly. Keep the scan behaviour exactly as it is.

scanTick takes the controller `c`, a RadioState `s` and the time `now`. It reads `s.scanning`, `s.activeChannels`, `s.channel`, `s.busy` and `s.squelch` to decide several things: whether to join a held channel, whether a squelch open on hiss stops the scan (`squelch <= RxEngine.OPEN_SQUELCH` while not busy), and whether a busy channel locks the scan and goes into `scanHistory`. With a one-letter name, the rules described in the comment above the method are harder to trace. I rename `s` to `state` and update every use in the method. No condition, comparison or assignment to `c.scanDwellAt` or `c.scanLockedAt` changes.

I am keeping `c` for now. It appears on many lines, including ones I don't need to touch for this, so renaming it would enlarge the change. The rename is local to the method, so callers need no edits. The listener code touched alongside gets similar descriptive names, with the same intent. No test should change. The existing scan behaviour is the check: a quiet channel is passed, an active one dwells, noise holds the scan, and busy locks it. Those outcomes must stay as they are, and the code simply has to compile.